In the complaint screen, the private helper that builds the request parameters is named `credentials()`, yet it only puts the order ID into a map. The name misleads anyone reading or reviewing the complaint requests. It should describe what the map really holds.

Today `ComplaintActivity` calls `credentials()` from two background threads. One is in `load()`, which posts to "complaint_detail.faces". The other posts to "complaint.faces" after adding "complaint" and a blank "reason". The helper only makes a `HashMap` and puts "orderId" from `order.getOrderID()`. It holds no credential or identity data. The name suggests authentication happens there, so a reader may go looking for login details in the wrong place or think both posts carry them. If the passenger's identity is attached, that probably happens inside `myApp.postAsPassenger`, which I'd confirm rather than assume.

I'm renaming the helper to `orderParams()` and updating both call sites. I'm not inlining the map, because two requests share it and the submit path adds to it. The method is private, so no other code should break. Behaviour stays the same: both requests send the same keys as before. This is a pure rename, so the existing tests are enough and no new test is needed.